Card binder files import CanvasCardBinderKey from three different packages: card.binding, card.service and card.canvas. The key should come from one consistent place, card.binder, so the card binders agree on where it lives and stay easy to maintain.

Right now this pure-text card binder imports CanvasCardBinderKey from com.ss.android.buzz.card.binding. Sibling binders pull the same key from card.service or card.canvas. They all register through ServiceBinding and key on CanvasCardBinderKey, so this spread is confusing. I'm settling every caller on com.ss.android.buzz.card.binder. The alternative is keeping one of the three existing packages as the canonical home, but that would still leave two groups of files to fix, so I'd rather move them all to a single name.

Only the import line changes here. The rest of the file keeps using the simple name CanvasCardBinderKey and needs no edit. I still need to check that CanvasCardBinderKey is actually declared in card.binder and that no stale copy or typealias is left in the old packages. I also need to check that the remaining binders, including the trends and PK card ones, compile against it. A build plus a check that each card type still resolves to its binder should cover it.